SongSchedule still relies on the in-house prefs helper and on the data manager's old dateSource reference. Elsewhere the app is moving to the standard Android default shared preferences and to the timeStore cached sync result. The wanted outcome is that SongSchedule reads its cached date from the same preferences file and checks the same sync state the time-sync listener uses, so the two stay consistent.

Right now SongSchedule gets its preferences file name from PrefsHelper.getFileName and opens that file with getSharedPreferences. It decides whether the data manager's current date may be trusted and cached by checking dataManager.dateSource.reference. TimeSyncListener already gates on timeStore.cachedResult. It is also switching to PreferenceManager.getDefaultSharedPreferences when it writes "preference_cached_date". If SongSchedule keeps reading through PrefsHelper's name, it may read a different file than the one being written, unless that helper resolves to the default name. I'd have to check that. So I'm going to take the file name from PreferenceManager.getDefaultSharedPreferencesName. That keeps the existing getSharedPreferences(fileName, 0) call and the rest of the method untouched, rather than rewriting it around getDefaultSharedPreferences.

The condition changes to timeStore.cachedResult.get() != null. Now both classes agree on what "synced" means. The branch logic is unchanged: the live date is taken when a sync result exists, otherwise the cached value is read, and a fixed fallback date is used when nothing was stored. I drop the prefs.PrefsHelper import and add android.preference.PreferenceManager. Any other PrefsHelper or dateSource users still need a look. A test should write "preference_cached_date" through default preferences with no sync result, and assert SongSchedule picks that value up.